The device settings hub still lacks several rows that every device offers. These are the device name, the status indicator light, the sound switch, the talk mode, and the hotspot password. The options object that the screens read from cannot yet supply the indicator light, the audio flag, or the device's own access point password, so the hub has nothing to show for them.

Separately, an edit to one entry of the remote shutdown schedule never reaches the saved session, so the change is lost on save. The settings screens should show these values and keep schedule edits when the user saves.

The options class reads values by path through value(remote, path) for mode settings and local(path) for device-level settings. It does not yet read ModeSetting/StatusLED or ModeSetting/Audio/Enabled. It also does not read WirelessManager/APPassword, which the device reports in Base64. The hub's list-building code needs all three to decide which rows to add. I add isLEDEnabled and isAudioEnabled next to the other ModeSetting boolean readers, and getAPPassword next to the other wireless readers. For a device that does not report a value, each returns null, so the hub can skip the row. The password comes from the local document because the hotspot is a property of the device, not an editable mode. Reading it probably also relies on the hub's option request including the wireless manager section, which still needs a look.

getShutDownSchedule(true) currently returns a plain list decoded from the document. A caller that calls set on it changes only that copy, and nothing records the change in the saved session. I could add a separate setter for the schedule, but callers already treat the returned list as the thing to edit. So with remote, I wrap it in an AbstractList. Its set writes to the backing list and then puts the whole list, as a JSONArray, into restoreSession().changes() under the same path. The local read and a null list come back unwrapped. Because only set is overridden, add and remove stay unsupported, and that matches a schedule of fixed length.

A test should cover four things. First, a device that reports StatusLED or Audio/Enabled gets the matching switch row. Second, one without them gets no row. Third, setting one element of the remote schedule makes the saved session carry the full updated array. Fourth, the AP password comes back exactly as the device reports it, still in Base64.